When a classroom event is tracked, the fields we fill in (discount type, payment type "MP", action, location and the rest) never reach the event that is sent. Each helper writes into a fresh copy of the params map, so the event's own params stay as they were and the analytics data arrives incomplete. The helpers should fill in the event's own params map, so that every value they set is actually reported.

Today each tracking helper starts with MapUtils.copy(originMap), and the purchase path copies again for discountMap and paymentMap. Every put and putAll after that lands in a new map, and nothing passes that map back to the event. So discountType, the fixed paymentType "MP", action and the putAll keys are built and then dropped. The fix is to work on the origin map itself through a helper that hands back the map as a mutable map rather than a copy. I could return the filled map and have callers assign it, but the helpers return nothing and callers expect them to change the event in place, so making the writes land on the event's map is the smaller change. Once the chained maps are all the same map, ordering still holds: points beat a coupon, with neither no discountType is set, and putAll still overwrites any same-named keys written earlier.

The same pattern is in CourseEvent and CourseEventEnricher, and CourseEvent's copyParams moves into the companion. Those need the same switch so the whole project agrees. I also need to check how the helper handles a read-only map and whether any caller relies on the origin map staying unchanged. A test should run a purchase with points, then a coupon, then neither, and assert that the event's own params contain the expected discountType, paymentType "MP" and putAll values, and that "action" keeps the value it was given.